When a WeChat payment receipt fails partway, for example because the pay order can't be built, the call still reports success. Nothing is saved and the source document stays unpaid. The payment endpoint should return an error in that case and leave no receipt behind.

Today the WeChat pay flow in RecOrderRpcServiceImpl catches errors in two places, alerts through sendWechatBoot (logging the error only in the second place), then carries on. The first place is building the save param with getRecOrderSaveParam. The second is inside the transaction that saves the receipt, pay order and flow. In the transactional case, trans.setRollbackOnly() undoes the writes, but execute returns normally, so the caller sees success. The comment there even says this is intended. In the param-building case, execution probably continues with a null param. Keeping rollback-only and just returning something different would still hide the failure. So I rethrow the original exception after building fails. Inside the transaction I throw a BusinessException that wraps the cause and its message. The rollback still happens, and the alert still goes out first.

A test should hit /recOrder/wechatPay for PO20240002. Its customer C0003 has no linked company, so building the pay order fails. The test should assert that success is false and that no rec_order row exists for that source_no.